The injector for PreviewMediaActivity declares that it implements MembersInjector, but it only offers static setters and never supplies the injectMembers method the interface requires. Nothing can hand it a PreviewMediaActivity and have the activity's dependencies filled in one call. I want it to be a working members injector: built from providers for each of the activity's six dependencies, and able to populate a given activity instance from them. The sibling activity injectors are getting the same treatment, so this one should behave consistently with them.

Right now the class has only static setters. The class comment says each one assigns one field with no null check, and that the names differ from the fields: secondaryHelper fills vault, mediaService fills imageLoader and dispatcher fills viewModel. The class still claims MembersInjector<PreviewMediaActivity> but provides no instance method, so it can't serve as a real injector. The six dependencies are FileStore, IntentFactory, VideoThumbnailLoader, SecurityPolicy, ThemeColors2 and ThemedActivityHelper.

I'll give the class a final javax.inject.Provider field for each of the six. The constructor takes them in the same order as the static setters, and injectMembers calls each setter with provider.get(). I'll keep the provider names matched to the setter names (secondaryHelperProvider, mediaServiceProvider, dispatcherProvider) rather than the field names. That keeps the mapping to the existing setters obvious and leaves the field mapping in the one place that already owns it. I could write the fields directly in injectMembers, but routing through the static setters means that if a field is renamed, only one assignment has to change. A few siblings pass a Provider itself, for example the settings provider in MultiselectActivity. Here the only setter signature I have checked, injectSecondaryHelper, takes a plain FileStore, and I assume the other five also take plain values, so each gets the value from get(). I still need to confirm those five signatures.

Each provider is called exactly once per injectMembers call, and nothing is null-checked, which matches the setters. A test should build the injector with stub providers, inject a fresh activity, and check several things: vault, imageLoader and viewModel get the values from the secondaryHelper, mediaService and dispatcher providers; the other three fields match their providers; and each provider's get is invoked once. I also need to check whichever component constructs this injector, so the argument order lines up.